Picking a sound as the call, notification or alarm tone can go wrong without any sign. If copying the track to storage fails, the app still registers the partial file and makes it the system default. If the media database refuses the entry, the default is still changed. The download option shows "done" even after a failed copy, and the broken file afterwards counts as already downloaded. On devices below Android 6 the ringtone button does nothing. The Facebook banner is also never released when the screen closes. Failures should be reported and leave nothing half-done behind.

Today the three copy-and-register paths in MenuList (call, notification, alarm) open the asset, stream it into a FileOutputStream under the app's ringtone folder, and swallow any IOException. Execution then continues: the partial file gets a ContentValues row, any old MediaStore row for the path is deleted, insert is called, and its result goes straight to RingtoneManager.setActualDefaultRingtoneUri even when it is null. downloadIfMissing has the same silent catch. Because it only checks whether the file exists, a truncated file from an earlier failure blocks any retry. Its "download is done" toast is posted 7 seconds after out.close() succeeds, whether or not the copy itself worked.

In each setter's catch I will report the failure with the existing not_availabe string and return, so nothing is registered and no default changes. The finally block still closes both streams. Before returning I delete the partial file, but only when out is non-null. If the FileOutputStream constructor threw, this call never created or truncated anything, so I should not remove whatever sits at that path. That also means a directory at that path survives. After insert, a null Uri gets the same toast and an early return instead of being handed to RingtoneManager. I am not adding a general error layer. The code already uses toasts for its other outcomes, so one more toast keeps it consistent.

downloadIfMissing does not register anything, so it needs no return. Instead I set a local copied flag after the read loop finishes and post the delayed "done" toast only when copied is true. The existing rule stays in place: the toast is skipped when close throws. With the partial file deleted on failure, the existence check becomes correct and the next tap retries the copy. The delete runs in catch while out is still open, before finally closes it. Removing an open file on Android's filesystem should probably be fine, but I want to keep that in mind.

For the ringtone button, the onClick only acts inside the SDK_INT >= M branch, so older devices get a dead button. Those devices have neither runtime permissions nor the write-settings check, so an else branch that opens the options dialog with showOptionsDialog(name, path) is all they need. In onDestroy, facebookBanner is not destroyed, unlike admobBanner and facebookInterstitial. I will add the same null-checked destroy and drop the comment that says it is skipped.

Player has the same copy, insert and delayed-toast pattern, and it should get identical handling. Home's onDestroy skips the Facebook banner too, and MenuFav may lack an onDestroy entirely, so those still need a look. I will refresh the comments that describe the old behaviour so they match the new one.

A test should grant storage permissions and put a directory where the target mp3 would go, so that opening the output stream fails. It should then tap the ringtone button and each of the call, notification and alarm options in turn. After every attempt it should assert that the media store double holds no rows and that the latest toast is not_availabe. At the end, Settings.System.RINGTONE should still be null. The second half should remove the directory, make the media store refuse inserts, and check that the call option reports not_availabe rather than passing a null Uri on.